The photo viewer tests repeat the same three-step ritual every time they want to "tap" an item in the viewer's options menu: build a menu, let the viewer inflate it, then hand the found item back to the viewer's selection handler. The share and wallpaper tests spell this out inline three times, and the viewer tests have their own captions-only version. Tests that pick a menu item should do it one shared way, so they read as the user action they stand for and stay consistent if the way the menu is driven ever changes.

Right now each test in ShareAndWallpaperTest that needs the viewer's share or set-as-wallpaper item builds a MenuBuilder on the opened Gallery111551_Content, calls onCreateOptionsMenu on it, and passes menu.findItem of the wanted id to onOptionsItemSelected. PhotoViewerTest already does exactly this inside a private clickCaptions helper, except the id is fixed to R.id.captions. So there are two copies of the same idea, one private and narrow, the other pasted inline three times.

Rather than write a second helper in the share tests, I want to generalise the one that exists: rename clickCaptions in PhotoViewerTest to a package-private clickOptionsItem that takes the item id, give it a short doc comment saying it picks an item as a tap would, and call it from both test classes. ShareAndWallpaperTest already reaches into PhotoViewerTest for openViewer and page, so adding one more static call there fits the existing pattern better than a new utility class would. The three call sites in PhotoViewerTest change to pass R.id.captions explicitly; their behaviour stays the same.

Once the inline blocks go, the MenuBuilder import in ShareAndWallpaperTest probably has no remaining users, so I need to check it and drop it if unused. The helper keeps the same semantics as before, including that findItem returning null for a missing id would be passed straight through, just as the inline code did. No new assertions are needed; the point is that the share URI, wallpaper copy and permission-rationale dialog tests keep passing unchanged after switching to the shared helper, along with the caption tests.